Across the activities, every Toast is created with a bare literal 0 as the duration argument. It works, because 0 is the value of the short duration, but a reader has to know that by heart, and lint tools flag the calls as using an undefined duration value. The forgot-password screen, the change-password screen, login failure and the bill details printer message all do this. The wanted outcome is that every Toast names its duration with the framework's own constant. The visible behaviour stays the same: messages still show for the short duration.

In Forget_Password_Activity, the submit button's click listener checks its inputs one after another: account not empty, a valid email via isEmail, a verification code, then a new password in xdmm. Each failed check shows a Toast such as "请输入新的密码" or "账户不能为空". The send-code listener does the same before it calls requestMakeAppoint. The response handler switches on status_c and shows the server's error text in every branch, with "状态错误" in the JSONException catch and the raw result in responseFail. All of these calls pass 0 as the duration.

The cause is a bare magic number. Toast.makeText takes an int duration annotated with an IntDef that lists LENGTH_SHORT and LENGTH_LONG, and 0 happens to equal LENGTH_SHORT. Passing the literal therefore gives the intended short display, but it hides the intent and trips the Android lint check for a wrong Toast duration. So the fix is a readability and lint fix, not a behaviour fix.

The plain approach is to replace each 0 with Toast.LENGTH_SHORT, because short is what the code already gets. I considered a small helper that shows a short toast, since the same pattern repeats dozens of times, but that adds a new abstraction across several activities for no behaviour gain and mixes a refactor into a mechanical cleanup. I also considered switching some error messages to LENGTH_LONG so they stay readable longer, but that would change what users see, and this task is meant to keep behaviour the same. Some calls build the text as error + "", which is odd but harmless, so I leave it alone to keep this change focused.

The same literal appears in other places, and they should change together so the codebase is consistent. These are LoginActivity.responseFail, the "已连接打印机" message in Bill_Details_Activity, and the mismatch message plus all the response branches in Change_Password_Activity. I will do a project-wide search for makeText calls with a 0 duration to catch any I have missed. Edge cases are few. No call uses 1, which is LENGTH_LONG, so every site maps to LENGTH_SHORT, and no call passes a variable duration that would need separate handling. The Toast import is already present wherever makeText is used, so no imports change.

There is little runtime behaviour to test, since the value passed is numerically identical. What is worth pinning down is a lint run with the wrong-Toast-duration check enabled: it should report nothing in these activities, and a later reintroduction of a literal should fail it. A quick manual check of a couple of paths is also enough. For example, an empty account on the forgot-password screen and a failed login should still show their messages for the short duration.